The colour edit dialog misbehaves in several ways. If you open the update confirmation and press cancel, the colour list still refreshes as though the change had been saved. Pressing delete after editing the name field removes whatever row matches the typed name, which can be a different colour or none at all. Names typed with leading or trailing spaces are saved with those spaces. A short reply from the colour sensor, such as an error reply, can crash the app instead of being ignored. Each of these should behave sensibly.

In Dia_Col_AEE the OK handler builds a TAB_Colores from the edit fields, taking the name exactly as typed. In edit mode it then opens a "do you want to update" AlertDialog. The positive button runs BD_Monkibot.int_Update with a where clause built from the name field. But the call to iLis.pro_Ok(col) comes right after ad.create().show(), outside both button handlers. Showing the dialog does not wait for the user, so the listener gets the new colour at once, whatever the answer is. If the user cancels, the screen shows values that were never written. The fix is to move pro_Ok into the positive handler, after the update runs, and to change the interface javadoc so it says the listener is called after the update is confirmed.

The delete handler builds its where clause from _edt_Nom, the text currently in the field. The dialog already holds `color`, the row being edited. If the user changes the name and then taps delete, the statement matches another colour with that name, or no row. Deleting by color.getId_nombre() ties the action to the row the dialog was opened for. I keep the quote doubling with replace("'", "''") because stored names can contain an apostrophe.

For whitespace, I trim the name when building `col`. The existence check and the "already exists" toast probably read col.getId_nombre(), so they would then see the trimmed name too. That needs a quick check. The update's where clause also reads the field, so it has to trim in the same way. Otherwise, typing " Rojo " would match no row, even though `col` carries "Rojo". While I am in this block, the cursor used for the existence check does not seem to be closed. It probably should be closed once that check is done, so I add cur.close() after the check's closing brace. I need to confirm where `cur` is opened so the close covers every path.

set_ValSen guards with r.size()>3 and then reads indices 4, 5, 7 and 9. Any reply with four values, or with five to nine values and 44 at index 4, passes the guard and throws on the first index it lacks. An error reply from the colour sensor is that short. Index 9 needs at least ten values, so the guard becomes r.size()>9. Shorter replies then skip the whole block and leave the R, G and B fields alone. The all-255 rejection with the "again" toast stays as it is, and I update the javadoc to state the ten-value minimum.

The test for editing and deleting should set up two colours. It should enter the name with spaces around it and press cancel on the confirmation, then check that the list is unchanged. Then it presses OK again, confirms, and checks that R is 200, that the list shows the new order, and that the name was trimmed. Next it opens the second entry, types the first entry's name into the field, and deletes. Exactly the edited row should disappear and the other should remain. The sensor test should send a reply too short to hold a colour and check that the R field keeps its earlier value and that nothing crashes.

I leave the other dialogs alone here. They deal separately with being recreated without their arguments, and this dialog's callers should not need to change, because pro_Ok keeps its signature.